The team-search view-state mappers still use types with unclear names (cj.Function3, dj.a_2, ui.Continuation, ri.CollectionsKt). They should use the standard Kotlin runtime types, as the sibling mappers are doing, so the code is readable and builds against the real library.

Today ToContentViewStateMapper wraps SearchTeamsViewModelImpl.toContentViewState as a three-argument function reference. Its arguments are the team list, a map, and a continuation it never uses. Its constructor passes arity 3, the receiver, the owner class, the name, the JVM signature string and the flag 4. The base class and the interface come from packages whose meaning is unclear. The same is true of the continuation type and the collection helpers. Nothing links them to Kotlin's AdaptedFunctionReference, Function3, Continuation and CollectionsKt. I swap the imports and the superclass directly instead of keeping local shims, because the events and registration mappers already make the same move.

I still need to check a few things against the real stdlib classes. The super(...) call must match AdaptedFunctionReference's constructor. The override in this class must be named invoke; the siblings rename P, and this body probably needs the same rename. Every CollectionsKt call must use a real stdlib name. In the siblings, F becomes collectionSizeOrDefault and B0 becomes toMutableList. ToFiltersViewStateMapper gets the same treatment. A test should call the mapper through Function3.invoke with a team list and a map and check that it returns the Content view state whatever continuation is passed.